Several method names in the app are misspelled or say little about what the method does. In the home fragment, the keyboard helpers are spelled "Keybord". The pager auto-scroll routine is named after a fixed five-second interval instead of describing its purpose. Related classes have the same kind of problem: a misspelled init method, a misspelled phone-state permission check, and a logout listener named as if it closed the app. Anyone reading, searching or calling this code trips over these names. I want them spelled correctly and named for what they do, with no change in behaviour.

In HomeFragment, two public helpers manage the soft keyboard: hideKeybord and showKeybord. hideKeybord gets the InputMethodManager and leaves the keyboard hidden if it already is. showKeybord calls toggleSoftInput with SHOW_FORCED. They are called from the view setup and from the search callbacks when isSearchCalled is false, and showKeybord runs when the imgSearch icon is tapped. There is also a private scrollForEveryFiveSeconds. It cancels any existing timer and posts page changes through a Handler, because the TimerTask runs off the main thread. It is called after the pager adapter is set up, and again on resume when there is more than one slide.

Nothing here is functionally broken. The problem is the names. "Keybord" is misspelled in both helpers, so a search for "keyboard" misses them. "scrollForEveryFiveSeconds" puts the interval into the name. That makes the name wrong as soon as someone changes the period, and it hides the real purpose, which is starting the pager's automatic rotation. I am renaming them to hideKeyboard, showKeyboard and startAutoScroll. I am choosing not to leave the old names as deprecated wrappers. These are internal helpers in an app, so keeping two names would just preserve the typo.

Because hideKeyboard and showKeyboard are public, something outside the fragment might call them, perhaps HomeActivity or another fragment. I still need to search the project for every use of the old names before renaming. startAutoScroll is private, so it only affects this file. LoginActivity and HomeItemDetailsActivity each have their own private method with the same old name. I am renaming those as well so the wording matches across the app. Each keeps its own Handler and Timer setup, and only the name changes. While I am doing this, I am also fixing the other names with the same problem. HomeActivity's initComponenets becomes initComponents. MarshmellowPermissions' checkPermissionForReadPhoneStatae becomes checkPermissionForReadPhoneState, and its result_4 local becomes result. SettingsFragment's CLOSEAPP listener becomes LOGOUT, since it runs on logout confirmation, and the comment beside it gets the new name too. The permission check is public static, so every caller of it needs updating.

Edge cases are about behaviour staying the same, not new logic. The HomeFragment comment says the timer is cancelled before starting, so that only one rotation runs. The rename must not disturb that guard. The slideImages.size() > 1 condition around the resume call must also stay exactly as it is. showKeyboard keeps its current form and calls imm.toggleSoftInput without a null check. I am not changing that as part of a rename.

There is little here for a test to check beyond a successful compile. Compiling proves no call site was missed. A quick manual pass is still worthwhile. Check that tapping the search icon raises the keyboard. Check that the home slider and the login and detail sliders still advance on their timer after resume, and that only one rotation runs at a time. Check that confirming logout in settings still clears the stored user.